The hotel detail repository still uses the old response-type names (SUCCESS, REDIRECT, CUSTOMER_MESSAGE) and the old `error` argument on BaseThrowable. The shared response types and the error type now use one vocabulary: OK, WARNING, INFO and a `messages` argument. The hotel detail, POI, villa calendar and usage agreement calls should follow it and keep their current behaviour, so the repositories read alike and the project builds.

These calls also accept a null request and pass it through. That null should be refused at the call site, because the service needs a real request.

Every fetch method in HotelDetailRepository builds an ApiServices call, emits loading, parses the response and branches on responseType. Three types are named. SUCCESS and CUSTOMER_MESSAGE are emitted as Result.success with the full response. REDIRECT becomes Result.error with a BaseThrowable that carries finishScreen, the messages and the responseCode. Any other type falls to the generic branch, which builds a BaseThrowable with finishScreen and messages and no responseCode. The messages go in through a parameter named `error`.

The need comes from the shared types. The response-type enum is being moved to one set of names across the hotel repositories. Judging by the sibling repositories, room list now branches on OK, NO_CONTENT and WARNING, and reviews on OK and ERROR with a `messages` argument. BaseThrowable's named argument for the server messages is also now `messages` everywhere. This file still uses names that will no longer exist, so it has to move with them. The mapping I'm using here is SUCCESS to OK, REDIRECT to WARNING and CUSTOMER_MESSAGE to INFO. That keeps each branch doing what it did: OK and INFO succeed, WARNING errors with responseCode, and the else branch errors without it. The inline comments that name the types need the new names too, or they will describe branches that no longer exist.

I could fold the five nearly identical `when` blocks into one shared helper, since the repetition is obvious. I'm not doing that in this pass. The task is a rename, and keeping the blocks in place makes it easy to check that each method's behaviour is unchanged, one branch at a time. A shared helper would also have to agree with the sibling repositories, which map types differently. For example, room list treats NO_CONTENT as success. That is a separate decision.

The other part is nullability. getHotelPoi, getVillaByAvailabilityCalendar and getUsageAgreement take a nullable request, and their doc comments say a null is passed straight to ApiServices. I'm making those parameters non-null and dropping that sentence from the docs. The ApiServices constructors for HotelGetPoiList, VillaAvailabilityCalendar and OtherContent probably now expect non-null requests, and that still needs a look. Each caller has to be checked too. A call site that currently passes a nullable value will stop compiling. It then has to either build a real request or decide what to do without one. Leaving the parameter nullable would push a null into a request builder that probably can't use it, so rejecting it at compile time is cleaner.

Some edge cases are worth keeping in mind. The first comment in the file says any type other than the three listed falls to the error branch. After the rename, that means ERROR, NO_CONTENT and any other new constant land in the generic error without a responseCode. That matches the old fallback, but NO_CONTENT is treated as success in room list. I'm keeping the existing behaviour here rather than guessing, and noting it. The `responseCode` argument stays named as it is, and only `error` changes to `messages`.

Tests should pin down the branch mapping for each method. OK and INFO should yield Result.success holding the parsed response. WARNING should yield an error whose BaseThrowable has the messages, the finishScreen and the server responseCode. Any other type, ERROR for instance, should yield an error with the messages and no responseCode. Callers of the three request-taking methods should be compiled against the non-null signatures.